Several fragments and services open their SharedPreferences stores ("AddNote", "ChangeData", "Date2", "Setting", "IDView") with a bare 0 as the mode argument. One place even needs a comment to explain that 0 means private. Readers have to know the numeric value to see what access the stores get. The call sites should state the private mode by its name, so the intent is clear and the same across the app. Stored data and behaviour should stay exactly as they are.

In Weight_Fragment, three methods pass a literal 0 to getActivity().getSharedPreferences. Back uses it for "AddNote", the save path uses it for "ChangeData", and GetData uses it for "Date2". The value 0 is the same as Context.MODE_PRIVATE. So swapping the literal for the named constant changes nothing at runtime. The keys, the defaults (Year and Month read with 1), the commit calls and the early ChangeFlag write all stay the same. This is purely a readability and consistency fix. It mirrors a comment in FirstPage ("0-for private mode"), which shows the literal needed explaining. I could add a small shared helper or constant for the preference names, but that goes beyond the task. Using the framework constant directly is the least change and reads clearly at each call site.

The fragment does not import Context yet, so I add android.content.Context to the imports. The same literal appears in Temperature_Fragment, oldFace_Fragment, Calendar_Fragment, ViewEmail_Fragment, Email_Fragment, FirstPage, Setting_Fragment and WidgetUpdateService. I update them together so no call site keeps the bare 0, and I add the Context import wherever it is missing. WidgetUpdateService and FirstPage probably already have it, since they use a context variable of that type. A test does not have much to check. It should confirm that a value written to "Date2" is still read back by GetData in both fragments, and that "ChangeData" still gets ChangeFlag set to true on save.